A payment form screen is opened with a FormParams object (its texts, the id of the record it edits, its exit dialog and the events it logs). FormParams claims to be Parcelable, but it cannot be read back out of a Parcel. So anything that saves the screen's arguments and restores them later, such as a Bundle, an Intent or saved state, fails when the form comes back. I want FormParams to survive a write-and-read through a Parcel with every field intact, including null fields and its nested logging events, just as the other models here do.

Today FormParams implements Parcelable but declares no public static CREATOR. Android looks for that field whenever it unparcels the class, so reading it back probably throws instead of rebuilding the object. The test class already round-trips other models such as ShoppingTaggingFeedClientState through a roundTrip helper. Nothing covers FormParams yet, which is probably how the gap went unnoticed.

The class needs a CREATOR. I could write a dedicated anonymous Parcelable.Creator inside FormParams. This codebase instead routes creators through the shared com.facebook.redex.ParcelableDispatchCreator, keyed by an integer, so I'll follow that and use ParcelableDispatchCreator(84). Before relying on slot 84, I still need to check that the dispatcher's branch for it builds a FormParams and reads the fields in exactly the order writeToParcel writes them. I also need to check that the nested types (FormLoggingEvents, FormClickEvent, FormDisplayEvent, FormMutationEvent) can be read back too, since FormParams carries them.

The test should reach the awkward cases, not just the easy path. It builds a FormLoggingEvents with several null slots, and it passes the same FormMutationEvent in two positions. FormParams itself gets two null arguments, the second of which should be backendType, plus an empty list and a run of ints. After the round trip, the test checks componentDataId, title and buttonText as "42", "Contact" and "Save". It asserts that backendType comes back null. It checks that exitDialogCancelText is 4. That last value is the final constructor argument, so getting it right shows the reads stay in step with the writes all the way to the end. Because 3 appears twice among those ints, a shift of one position would most likely show up there or in the string fields.